On the team edit screen, removing a player and confirming writes the removal to the database at once. If I then leave without saving and confirm that I want to leave, the player is gone anyway, although every other edit is discarded. A removal should behave like any other unsaved change: it persists, and syncs to the server, only when Save is pressed. Separately, a Facebook search result row that is bound again, as recycled rows are, must still show the person's name beside the picture. Both should be covered by tests.

In `ViewEditTeamFragment`, the remove-player callback, once past the check that can refuse a removal and show a dialog, calls `dataSource.removePlayerFromTeam(mTeam.getId(), player.getId())` and then sets `editMode_hasChanged`. So the database row changes the moment the user confirms, while the flag still suggests that there are pending changes. If the user backs out and confirms discarding, the rest of the edit is thrown away, but the player has already left the stored team. That is the inconsistency to fix.

The adapter already takes the player out of the team's in-memory list, and `saveTeam` writes that list, so the direct write is redundant for the save path. It is also harmful for the discard path. I will drop the call and leave only the flag. The alternative of undoing the removal when the user discards would mean tracking every removal and reversing it, with more room for error. Letting Save be the only writer keeps removals in line with the other edits. I still need to confirm that `saveTeam` really drops stored players who are missing from the list, not just adds new ones. The server assertion after Save should show that.

In the test, the existing removal of Kiran More becomes a discard check first. I call `onBackPressed`, confirm the dialog, assert that the screen is finishing and that the stored team is still "[Sunil Gavaskar, Kiran More]". Then I reopen the screen with the reloaded team, remove him again, save, and keep the server check for one player. The later test that ends with the "cannot be removed" message for Anil Kumble depended on the direct write for its database assertion. It now has to press Save and wait for the sync-success dialog before checking that "[Anil Kumble]" is what is stored. The adapter count assertion stays as it is.

For the Facebook search list, the test should pin down the recycled-row case. It measures and lays the list out at 480 by 800 so that a child exists, then calls `getView(0, list.getChildAt(0), list)` with that child as the convert view. It asserts that `fbqueryresultlistrow_name` reads "Ravi Shastri" and `isShown()` is true. Probably the row adapter hides or fails to rebind the name when it reuses a view, and that needs a look in the adapter itself. The assertion goes before the item click so that the existing flow continues unchanged.